The game screen's view model cannot be checked in a unit test. The board logic (blocks falling after an answer, shadows under occupied columns) sits behind private members, and the puzzle state cannot be set up from outside. A test should be able to give the view model a puzzle, submit an answer, and read the resulting events. The game screen also needs the view model to expose hint, rewarded-ad confirmation and miss notifications, plus a way to report that the finger left the board. The view model must keep working with the renamed question-loading DAO call and table cell type.

Today `GameViewModel` loads its question in `init` through `questionDao.getById`. It splits `tableString` on the literal backslash-n text and builds a `KanjiCell` for each non-blank item. Letters past "y" map to word index 25, and a short item or a non-digit second character throws. Then it stores `currentPuzzle` and posts `loadedEvent`. `submitAnswer` is private and suspending. It clears a pending hint once through `hintEvent`, records the kanji, sets `inputEvent`, and checks whether every cell passes `NullCellFilter`, with a null puzzle counting as not solved. It then posts either a selection clear or the clear/stop-timer/reset events. `updateBlockShadows`, `placedKanji` and `isFinished` are private too, so none of the fall or shadow logic can be reached without going through the activity.

The main need is testability. A test wants to build the view model from the app's dependency setup for a question id that is not stored, such as 999. With a missing record, `currentPuzzle` stays null and `loadedEvent` never fires, so the test can then assign its own `Question` built from a small table. After that it calls `submitAnswer` or `updateBlockShadows` directly. So I make `submitAnswer` and `updateBlockShadows` public, make `currentPuzzle`, `isFirstRun` and `isFinished` public `@JvmField` fields, and open `placedKanji` and every constructor property except `questionDao`. The `@JvmField` markings match how the activity's fields are being exposed, probably for Java-side callers. The alternative is driving everything through `GameActivity` under Robolectric, or reaching private members by reflection. Both would be far more brittle than widening visibility on a view model that has no external API to protect.

The activity side is changing at the same time. It now implements `RewardedAdConfirmDialog.ConfirmDialogListener` instead of `RestartDialog.Listener`. It reads `isFromResult` and `questionId` from the arguments and injects a `soundPlayer`. So the view model needs events for showing a hint, confirming a rewarded ad, showing hint loading, the hint button, and a miss. It also needs a plain `up()` that launches the touch-up check in `viewModelScope`. The touch-up routine it calls still needs a look, to confirm it exists with that name and is suspending.

Several names move with the rest of the project. The DAO call becomes `loadQuestionEntity`, which `ResultViewModel` also switches to. The cell type becomes `QuestionTableCell`, built positionally with the kanji, word index and character index in that order. `post(Unit)` on the event holders becomes the `fire()` extension from `common.util.view.ext`, which I import. The solved check passes `NullCellFilter.INSTANCE` with an explicit cast to the cell predicate type. Why that form is needed is unclear, and it is worth confirming it compiles without a warning. Parsing rules, the missing-question early return and the one-shot hint clearing all stay as they are.

Edge cases to keep in mind: a test puzzle assigned after construction must not be overwritten. That holds only because the lookup for 999 returns null and the `init` coroutine returns early. A null puzzle must still count as unsolved. `hintEvent` must fire only when `hintPending` was set.

The test should pin down a few results. Shadows must run under each contiguous group of occupied columns, for example start 0 length 1, start 2 length 2, start 5 length 1 for a six-column row with gaps. Submitting an answer must echo the points in `inputEvent`. Blocks above empty cells must fall into the empty cells directly below them, reported as fall pairs in `matchedPairsEvent`. The final table contents per column and the shadows after the fall must match what the board shows.